The text-entry dialog crashes when it is shown without a prefill value set, or when the user presses accept or cancel and no listener has been attached. Callers want to open it with no initial text and no listener. A missing prefill should simply leave the box empty, and dismissing should never throw.

Right now `pcYaDesc1.trim()` runs unconditionally while the dialog is being built. A caller that never sets `pcYaDesc1` gets a NullPointerException before the dialog even appears, and the field's doc comment tells them they must set it. The OK and cancel click handlers also call `mListener.setOnTXTSubmitListener` directly, with "Y" plus the filtered text or "N" plus an empty string. A null `mListener` therefore crashes on the first tap. How `mListener` gets assigned, probably during attach, still needs a look, but either way it can be absent.

I'll treat a null `pcYaDesc1` like a blank one, so the box stays empty, and I'll update the doc comment to match. I'll guard each listener call with a null check and still call `dismiss()` in both handlers, so the dialog always closes. I'm not defaulting the field to an empty string, because the check at the point of use covers callers that explicitly assign null. Tests should show that a null prefill and a whitespace-only prefill both leave `etTexto` empty, that a real value is prefilled, and that both buttons dismiss without a listener while still delivering "Y"/text and "N"/"" when one is attached.